The home menu routing hard-codes literal position numbers in its switch, while the class also declares named constants for each menu position. The two can drift apart: changing a position constant today does not change which screen opens, and the comments even warn about this. I want routing to follow the position constants, so a menu entry is defined in one place. Every entry must still open exactly the screen it opens now. Positions 6 to 9 and unknown values must keep doing nothing. The comments should describe the new relationship.

Right now `openHomeItem` switches on `home.getPosition()` with literal cases 0 to 5 and 10 to 19. The class also declares public final int fields such as `positionSendOverseas = 11` and `positionMoneyExchange = 18`. Two comments spell out the gap. The one above the constants says the switch uses literal numbers, so the constants must be kept equal to its cases by hand. The one above `openHomeItem` says changing a constant alone does not change routing. So the same fact is recorded twice, and nothing forces the two copies to agree.

The fix is to make each case label the matching constant. Then the number lives only in the field, and the switch reads as a list of named entries. I considered keeping the literals and adding a comment beside each case naming its constant. That still leaves two copies that can drift, which is the exact problem. I also considered replacing the switch with a map from position to action. That is a far larger change to a method with very different branch bodies, including an AsyncTask and the country checks, and nothing here calls for it.

Java only accepts constant expressions as case labels. These fields are final primitive ints initialised with literals, which makes them constant variables, so their simple names work as labels even though they are instance fields. If someone later made one of them non-final, or computed its value at runtime, the switch would stop compiling. I count that as a useful guard. Duplicate values now also fail at compile time, so two constants accidentally given the same position get caught.

The part that needs the most care is that each constant must hold the value its case currently has. I can confirm `positionSendOverseas` is 11 and `positionMoneyExchange` is 18. I still need to check that the others match too: registration 0, verify user 1, top up 2, cash out 3, exchange rate 4, bill pay 5, pricing 10, home pick up 12, loan 13, pos 14, pay 15, collect 16, orders 17 and credit line 19. Any mismatch would silently reroute a menu entry. The comment notes that 18 and 19 are declared before 12, so I cannot rely on declaration order. The constants also have to stay equal to the positions set in `showOtpInputDialog`, and that requirement stays in the comment.

Nothing else has to change in the code. The branch bodies stay exactly as they are, including the action codes 102, 105, 103 and 108, the four-country checks for pos, pay and collect, and `loadData(115)` for credit line. The null-item early return also stays. Positions 6 to 9 still reach default and do nothing. I will rewrite both comments to say the cases are the position constants, and drop the warning that routing ignores them.

A test should call `openHomeItem` with a Home at each constant's value and check the result. It should confirm the expected fragment is pushed with the expected action code, or that the loan helper or `loadData(115)` is invoked. It should also check that 6 to 9 and some out-of-range value push nothing. Another assertion should pin each constant's numeric value, so the menu, the OTP dialog positions and the routing keep agreeing.